The class-running job test (and its sibling job tests) taps buttons by calling performClick() and picks list rows by their index. That passes even when a button is hidden, disabled or covered, or when the row at that index is not the one the test means. The tests can then report a flow as working that a real user could not complete. Each interaction should behave like a real finger on what is actually on screen, and list rows should be chosen by the text the user sees, so these tests catch real UI regressions.

Right now the lesson test drives everything through View.performClick(): the next-action button, the feedback button and its dialog confirm, the level-up button, the store row, the overview row, the pause button, the continue button, start and finish. performClick() runs the click listener directly. As far as I know it does not check whether the view is visible, enabled or laid out where a finger could reach it. So a regression that hides 继续, or leaves the finish button disabled, would go unnoticed as long as the listener still exists.

Rows are picked with row(list, index). The store row already looks up the index of "平板支撑" through rowTexts, but the overview uses a bare 2, which only stands for "the third action" because of the current ordering. In the class report test the index is worse: it scans the adapter for the first ActionInfo item to skip a header. Index-based picking couples the test to adapter layout rather than to what the user reads.

I want two shared helpers. tap() belongs at the com.gym level so every job test can import it. It should refuse views that are not shown, not enabled or not attached, and then deliver the touch the way the framework would. shownRow(text) on ListView should return the visible row whose displayed text matches, and fail clearly if no row shows that text. It lives in com.gym.plan. This lesson test is in that package and needs no import for it. The review test in com.gym.plan.review imports it along with swipeLeft. I prefer a text lookup over keeping the index and asserting the row's text. It states intent in one call and removes the header-skipping logic, which the report test only needs because of indices.

There are edge cases to watch. The overview row reads "3、平板支撑", with the number prefix. So matching has to be against the full displayed string, and the lookup has to happen after the level-up has renamed the second action. The report test trims row text before comparing, so shownRow probably needs to trim too, or those lookups will miss. Dialog views, such as the feedback dialog, the pause dialog and the spec dialog's decreaseAndIncreaseLayout, live in their own window. tap() must treat a view in a showing dialog as visible. The pause case is the sharpest test of that: continueLessonBtnTextView has to be reachable while the dialog is up. When pager.currentItem is set to 2 and startCurrentActionBtnTextView is tapped, the view found by lesson.findViewById must be the one on the shown page. If it is an off-screen page's copy, tap() will rightly complain, and I'll need to resolve it from the current child instead.

The same substitution is needed in the other job tests: class report, plan build, plan review, and probably others. performClick() and row(...) should not survive anywhere they stand for a user action. Once nothing calls row() with an index, it may be removable. I still need to check whether any remaining callers rely on it.

For the helpers themselves, I need tests showing that tap() fails on a GONE view, an INVISIBLE view and a disabled view, and succeeds on a plain visible button. shownRow should return the matching row, fail with a message naming the missing text, and ignore rows scrolled out of the visible range. The flow tests then stand as the proof that every step is reachable by a real tap.